The test `aFailedMemberListShowsTheGatewaysMessage` is flaky. It waits for the "会员服务繁忙" toast, but answers from the other tabs reuse the same toast right afterwards and overwrite its text. The wait can then miss the message. The test should reliably see the gateway's failure message.

Right now the test polls with `Await.until` until `ShadowToast.getTextOfLatestToast()` equals "会员服务繁忙". The comment I'm adding explains the race: once the member list fails, the other tabs' answers reuse the same toast right away. I infer that the main looper probably drains several queued tasks between polls. The failure toast shows and is replaced before the check runs, so the condition may never be seen true.

I'll write a small helper, `awaitToast`, that drives the Robolectric main looper itself through `ShadowLooper`. It checks the latest toast text before each step. If the looper has queued work, it calls `runOneTask()` to run a single task. If the looper is idle, it sleeps 10 ms. If the text doesn't match within 10 seconds, it throws an `AssertionError` naming the expected text. That way the check happens after every task and can't skip past the moment the message is shown. The "共有0位会员" assertion afterwards stays the same.